The signup, register and forgot-password screens each carry their own copy of the same form checks. Each one checks the typed mobile number, requires a verification code, requires the two password entries to match, and requires the password to follow the rule. When one copy is changed and the others are not, the screens drift apart. Users should get the same messages, focus and rule-text animation on every screen, so the checks should live in one shared place.

Today SignupActivity, RegisterActivity and ForgetActivity each trim the phone field, test it with ValidateUtil.isPhone, toast "手机号格式不正确" and request focus on failure. The submit handlers then check that the code field isn't empty, that the password equals the confirmation, and that ValidateUtil.isPassword accepts it. A rule failure swings the rule text through AnimationTools.BindingPendulum. The code check differs slightly: one screen uses isEmpty, the other two use Strings.isNullOrEmpty. Both give the same result on a trimmed String.

I'll put two helpers in ValidateUtil that take the EditTexts directly. One returns the trimmed phone, or null after the toast and focus, so the send-code handlers can use it too. The other runs the code and password checks and returns a boolean. The animation needs a Context, and I'll take it from the rule view itself so no Activity has to be passed in. The checks must keep their order: code, then match, then rule. A mismatch still gives no focus change. The callers then read the code and password again from the fields when they register or reset, and drop the AnimationTools and Strings imports they no longer use. Tests should confirm each toast text, which field takes focus, and that nothing is submitted when a check fails.